When the app reports the user as logged in but no current user record is available, the BMI sex lookup crashes with a null pointer. In that state it should fall back to 2, the same value it uses for an unknown sex, so that BMI screens keep working.

Right now getSex checks UserInfoCache.getInstance().isLogin() and then dereferences getCurrentUser() right away to read getSex(). It already guards against a null sex value, but not against a null user object. If the login flag is set while the cached user is missing, for example during a transient state, this throws. The comment says that null and every other non-1 value map to 2, so a missing user should plainly land on 2 as well.

The smallest fix is to add a null check on getCurrentUser() at the front of the existing condition, so that short-circuit evaluation stops before getSex() is called and the else branch returns 2. I'm keeping the repeated getInstance() calls instead of pulling the user into a local, to stay consistent with the surrounding style. I'll also update the comment. The logged-out path is untouched. A test should cover three cases while logged in: a null user returns 2, a null sex returns 2, and sex 1 returns 1.